Several library calls in this activity use short, unreadable method names, such as `b()` on the load disposable and `B1(i)` on the grid layout manager. Nobody can tell what they do without looking them up. They should read as the libraries' public API names so the code can be understood and maintained.

Two calls here use opaque names. When a new selection list arrives, the code cancels any pending diff load by calling `b()` on `loadDisposable`. When jumping to a date, it loops over the list, finds the first `EditDateItem` on the same day as the requested time, and calls `gridLayoutManager.B1(i)` on it. The behavior is fine. The problem is only readability, and the intent is to dispose the old Disposable and scroll the grid to that position. I'll use `dispose()` and `scrollToPosition(i)`, the named RxJava and RecyclerView LayoutManager methods. I won't add wrappers or comments to explain the short names.

Control flow stays exactly the same. There is still the null check before disposing and still the break after the first matching day, so no new edge cases appear. The same renaming is happening across related screens for other opaque calls, and the remaining files probably still need a look for leftovers. A test is mostly compilation, plus checking that a date jump scrolls to the matching header and that a reload cancels the pending diff.